The grammar rule code still does its null checks through our own `runtime.Checks` helper. It should use the standard Kotlin runtime checks instead, so these classes match the rest of the Kotlin-compiled code and we no longer depend on a home-grown duplicate of that runtime.

Right now `RuleSupport` imports `runtime.Checks`. When back references are deferred, it calls `requireParameter("input", source)` before matching `backReferencePattern` against the source. It also calls `requireValue("substring(...)", part)` on each whitespace-split part before adding it to `parts`. `Checks` takes the name first and the value second. The Kotlin `Intrinsics` calls take the value first and the name second, so each call has to be reordered, not just renamed. `requireParameter` maps to `checkNotNullParameter`, and `requireValue` maps to `checkNotNullExpressionValue`. The message strings "input" and "substring(...)" stay the same, so the failure text should not change.

This is not a local fix. `GrammarPropertyReader`, `BeginEndRule` and `MatchRule` need the same switch. That includes `areEqual` in their equals methods and `requireNonNull` becoming `checkNotNull`. Once nothing else uses `runtime.Checks`, it can probably go, but that still needs a look. A test should pin down two things for `RuleSupport`. Passing a null source with deferral on should still throw. Splitting text should return the same parts as before.